The reset-PIN OTP screen misbehaves when the user leaves it. Its SMS and call countdowns keep running after the screen is closed. They go on updating views and firing their finish logic on an activity that is gone, which can cause crashes or leaks. The screen also crashes when it is opened without a previous-page value and the user navigates back, because that missing value is never guarded. Leaving the screen should stop both countdowns. A missing previous-page value should fall through to the normal default navigation.

Right now startTimerSMS and startTimerCall each create an anonymous CountDownTimer inside runOnUiThread and start it. Nothing keeps a reference to either timer, so nothing can cancel them. Once the activity is destroyed, they keep ticking, updating the countdown labels and running onFinish against a dead activity. I'll store each timer in its own field, timerSMS and timerCall, assigned inside the runOnUiThread lambda, and override onDestroy to cancel whichever is non-null before calling super. Null checks are needed because a timer may never have been started, or its runnable may not have run yet. Cancelling in onDestroy rather than onPause keeps the countdown going if the user briefly backgrounds the app. That seems right, since the OTP window is still open in that case. If a timer gets restarted, the field is simply overwritten. Whether the old instance is still running then probably needs a look in the resend paths.

The second crash is in initPreviousActivity. A Java switch on a String throws a NullPointerException when the value is null, and prevPage comes from the launching intent, which may not set it. I'll switch on an empty string when prevPage is null, so it lands in the default branch. By the existing comment, that branch reopens Login1Activity with the "+" stripped from the number.

Tests should cover two cases. Destroying the activity mid-countdown must not leave onTick or onFinish touching views afterward. Back navigation with a null prevPage must take the default route instead of crashing.